The main-menu screen class is called GameScreen2. The name says nothing about what the class does and is easy to confuse with the real game screens. Give it a name that says it is the main menu. Every reference, in the game and in the tests, has to follow the new name.

GameScreen2 holds the main-menu state machine. Its static state field tells the menu entries apart: 2 is the story, 3 is the menu itself, 4 is the record list, and 5 to 8 are the other screens. It also holds resetRequested, pendingState, controlsText and loadAssets. Because the name is meaningless, a reader of SaveResumeTest waiting on "GameScreen2.state == 4" has to guess that this is the menu's record list. I am renaming the class to MainMenuScreen, constructor included, and leaving its behaviour and state numbers unchanged. Renaming is better than adding comments at each use.

The rename touches every caller. SplashScreen sets resetRequested, LoadingScreen has an instanceof check and calls loadAssets, and GameMenuScreen has the menuHandler field and uses controlsText. On the test side, SaveResumeTest, MenuTest, EndingTest and the Story helper all wait on or assert the state values, and a doc comment lists the statics by name. Other references probably exist beyond these, so I will search the whole project for the old name. The existing tests already check the state transitions. If they compile and pass unchanged apart from the name, the rename is behaviour-neutral.